The NaviBar swipe handlers crash with a ClassCastException whenever the overlay manager holds an adapter that is not an OverlayUiAdapter. A swipe should simply do nothing in that case, the same as when no adapter is set, and the app should not go down.

In NaviBar's sliding listener, directions 2 and 3 both fetch OverlayManager.getInstance().adapter and cast it with `as OverlayUiAdapter?`. That nullable cast only allows null through. Any adapter of a different type throws ClassCastException, so the code after `adapter?.let` never runs and a gesture takes the app down. The existing comment in IntentUtil describes the same behaviour: null only when no adapter is set, and an adapter of another type throws. I'll switch both casts to the safe cast `as? OverlayUiAdapter`, so a wrong type becomes null and the existing `?.let` skips the dock and apps-and-widgets toggles.

I prefer this to a try/catch or an explicit `is` check because the null handling is already written. The same unsafe pattern appears in PipFullScreenFragment, ICarLauncher, MainActivity and IntentUtil, so I'll change those too. IntentUtil's comment then becomes wrong and needs updating to say any non-OverlayUiAdapter yields null. A test should check that a swipe in direction 2 or 3 with a foreign adapter installed does not throw and toggles nothing. With a real OverlayUiAdapter, the dock and panels should still show and hide as before.